On the local warehouse category screen, tapping a product card's cart button does nothing. On the discovery screen, the same button opens the SKU sheet, or asks for login when the product has a single SKU. The local warehouse list should behave the same way, so that shoppers can add items to their cart from there.

The local warehouse product list fragment sets up item clicks for navigation, sorting and refresh, but gives the fl_shopping_cart child view no handler. The only cart-button logic lives inline in DiscoveryChildFragment. It checks whether skuList has exactly one entry and, if so, goes through requireLogin and rebinds the row. Any other count, including a null list, opens SKUDialogFragment with tracking params. I could copy that block into this fragment, but then the two screens would drift apart. Instead I'm moving the logic into ProductListAdapter as addOnCartClick, which takes a fragment for its activity and childFragmentManager and a lambda that builds the tracking params from the Product. Discovery keeps calling buildTrackingParams. Here I pass "local_warehouse_category" with an empty sku_id and spu_id set from the product code, defaulting to an empty string.

The test should tap the cart button in the list and then find the SKUDialogFragment in this fragment's childFragmentManager, not the activity's. It should pick a colour, press add to cart, and confirm that the SKU reaches the user's cart through cart/listV2. Because the cart needs its API set up at start, the test runs under AppApplication.